Several scans in FinalCreatorRepository over the square grid `b` can read past the end of a row. Each scan's bounds guard checks a smaller column offset than the largest one the scan reads. With rows only as wide as the comments require, the scan indexes out of range. Every scan should stay inside the row and still report matches that fit.

Each of these nested loops walks j across a row of `b` and looks for `p` at j and at two further offsets. The short-circuit guard is meant to stop the reads from leaving the row, but it checks the wrong offset. In the 673 loop the guard tests j + 558 < 673 while the reads go to j+645 and j+593, so for j from 28 up to 114 it reads past a row of 673 entries. The same mismatch appears in the others: 613 against reads at 758 and 905, 683 against 288 and 894, and 277 against 232 and 866.

Since a match needs every position to equal `p`, the right fix is to guard on the largest offset read. That one comparison covers the smaller offset as well. It is simpler than clamping the loop's upper bound or guarding each access separately, and it keeps the loop shape and the short-circuit order. One consequence needs a look: in the 761 and 331 loops the largest offset (905 and 866) is beyond the row width, so the guard never passes and those scans never set `found`. Whoever depends on them should check whether that is acceptable.

A test should build rows exactly n wide, put `p` near the end of a row, and check that no index exception is thrown. It should also show that the 673 scan still finds a match at j below 28.